Under Robolectric, the content providers declared in the app's manifest are never created before a test runs, so Picasso's provider does not initialize. Tests that reach image loading then fail. The test base should start these providers the way a real app launch does.

The test setup in AppTestBase already resets global state between tests. It clears FileProvider's sCache through reflection, and it gives each test a fresh EventBus default instance. It does nothing about the manifest's content providers, though. A real Android launch creates each of those providers before any activity starts, and Picasso probably relies on its provider's onCreate to grab a Context. Under Robolectric that provider never exists, so Picasso is uninitialized when a screen loads an image.

I could hardcode Picasso's provider class. Reading the providers out of the package manager is better. I ask for getPackageInfo with GET_PROVIDERS, load each class by name, and create it with Robolectric.buildContentProvider(...).create(info). That matches what the platform does and also covers any other provider the manifest declares. It means importing ContentProvider, PackageManager and ProviderInfo. I should still check whether providers can be null when the manifest declares none. A test should confirm that an activity which loads images through Picasso now starts without throwing.